On the multi-screen player, the button with D-pad focus shows only a translucent amber fill behind it. That is hard to pick out on a TV. The focused button should carry a visible frame around it, so users can tell where focus is. Unfocused buttons should stay transparent.

Right now ButtonFocusListener.onFocusChange paints the view with a flat color, #80FFC107, when it gains focus and sets it transparent when it loses focus. Both states end up as a ColorDrawable. The test for moving focus from actionP3Button to addButtonP1 with DPAD_UP compares the two buttons' ColorDrawable colors. I want a real frame, so on focus I set the background from a drawable resource, R.drawable.focus_frame. That means importing the app's R. The resource probably needs to exist as a shape with a stroke. Blur still sets transparent, so the unfocused state remains a ColorDrawable.

The test's color casts then break, because the focused background is no longer a ColorDrawable. Reading a color back from a shape is clumsy, so the test should check drawable types instead. The focused button should hold a GradientDrawable, on actionP3Button first and then on addButtonP1 after DPAD_UP. The button that lost focus should be back to a ColorDrawable. That pins down both directions of the listener.